The bet coupon card draws its footer's trailing action and its payout column through its own copies of those composables. These duplicate the shared content-lambda cases and tag the payout amount differently, so it does not match "coupon_content_payout_value". Both should come from that one implementation.

Today `ca` stores a kind and two untyped arguments. Kind 9 calls `BetCardViews.trailingAction` and every other kind falls through to `BetCardViews.payout`. Those two helpers, and the `tagged` modifier helper only `payout` uses, duplicate what `ComposeContentLambda` already does for its cases 9 and 11. They can drift: `payout` tags the amount with the coupon prefix plus "_payout". I want `ca` to build a `ComposeContentLambda` from the same kind and arguments and forward `invoke` to it. Call sites keep constructing `ca` unchanged. Any kind now reaches its real case instead of silently becoming a payout.

I'd rather delegate than patch the tag inside `BetCardViews.payout`, because fixing that copy still leaves two implementations to keep in sync. With `ca` delegating, `payout`, `trailingAction` and `tagged` have no callers here and go. The card header should also go through `ComposableSwitchLambda` case 4. A test should render a single bet's end row and check that the "Payout" label exists and that the "coupon_content_payout_value" node reads the amount.